SaveFileWorker is public right now, even though it is only an implementation detail of the library's file export. Its storage helper is also called as a free function that takes a Context. The worker should stop leaking into the public API, and calls to the storage helpers should read more idiomatically.

SaveFileWorker extends ExportFileWorker and overrides handleFileAndGetResult. It copies a stored file out of internal storage by calling extractFromInternalStorage(context, path, fileName, fileType), and a null URI is reported as CACHE_EXTRACTION_FAILED. The class is public, so it shows up in the module's API even though callers probably only enqueue it by class reference from inside the library. I'm marking it internal. I'm also switching the helper call to a Context extension, context.extractFromInternalStorage(path, fileName, fileType), so the helper reads as an operation on the context.

The helper's definition has to change to the extension form. Every other caller, and probably the sibling export workers, needs updating as well. If the library enqueues this worker through the default WorkerFactory, reflection should still find an internal class, but the enqueue sites need a check to confirm that nothing outside the module references the class. A test should pin down that saving still returns the new URI under SAVED_FILE_URI, and that a null extraction result still produces CACHE_EXTRACTION_FAILED.